The Dagger factory classes in the location regions module implement an unclear interface, h7.b_2, instead of Dagger's own factory contract. Each of them should implement dagger.internal.Factory, so that they fit the normal Dagger setup and are easier to read and maintain.

LocationRegionsModule_ProvideLocationEventLoggerFactory currently implements b_2<DisneyLocationEventLogger> from h7. It is unclear what that type is. Its siblings in the same package and nearby packages do the same: the Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, DisneyLocationManager and mapper factories, plus the AvailableRegionsRoom, DisneyLocationRegionsMonitorImpl and DisneyUserRegionStatusManager factories. The class holds the module and a Provider<Set<DisneyLocationEventHandler>>, which already comes from javax.inject. That means the right contract is probably Dagger's Factory, which is a Provider with the same get() shape.

I will swap the import and the implements clause to dagger.internal.Factory. I will leave the fields and the constructor alone. I will make the same swap in every sibling factory, because changing only some of them would mix the two contracts. I still need to check where b_2 is consumed elsewhere. Any component or caller that expects b_2 by that type has to accept a Factory or Provider instead. A compile of the module is the key check. A small test should confirm that get() still returns the module's logger built from the supplied handler set, including an empty set.